In the exchange detail list, tapping "like" can update the wrong row or compute the wrong count. The callback uses the position captured at bind time, which may be stale once the list changes, and the new count is parsed from the on-screen text instead of the item's data. Likes should always apply to the tapped item and start from its stored count.

When the like request returns, the callback calls updateLike with the position captured when onBindViewHolder ran. If the list has been changed or rows rebound since then, that index may point at a different item, or be out of range. updateLike then reads holder.zanTv's text and parses it with Integer.valueOf, guarded only by TextUtils.isEmpty. That depends on the view still showing the same item's count, and the comment admits it only parses because the text is set from an int. After a recycle, the holder may show another row's number.

I'll look up the item's current index with mList.indexOf(item) when the response arrives, and skip the update if it is -1 because the item has left the list. In updateLike I'll read mList.get(position).getLikes() and treat null as 0. The note says onBindViewHolder does the same, which I should confirm. The existing clamp of a decrement at 0 and the status flip stay as they are. I'll update the doc comment to say the count comes from stored data. A test should insert or remove items before the callback fires and check that the right item's count changes. It should also check that a removed item causes no update, and that a null likes value with status false gives 1.